Opening the review link (gu-japan://showReviewDialog) from outside the app does nothing useful today. It should open the splash screen, then the main screen on the home tab with the review prompt showing over it. That way marketing links can ask members for a review.

In SplashActivity, the scheme listener passed to the scheme handling starts the next activity for each known scheme, and noHitScheme falls back to startNextActivity(0). The scheme base probably has no branch for the review link yet, so nothing routes it to the splash. The plan is to add an openReviewDialog callback to GuSchemeDefaultListener with a no-op default, and to dispatch to it from GuSchemeBase when the URL contains the review scheme. Then the splash overrides the callback. I build the intent from getNextActivityIntent(), set KEY_PAGE to 0, and add a REVIEW_DIALOG boolean extra. The review prompt is a dialog over the home tab, not a tab of its own, so a plain page index can't express it. That is why it needs a separate flag.

MainActivity reads the same key after its tab setup and shows ReviewPromotionDialogFragment, tagged with its simple name. The key string must match in both activities. A test should open the link through the splash, then assert that the current tab is 0 and that the dialog fragment is found by that tag.